The base game screen keeps the counter value captured at construction in a field named as if it held a time. It actually holds a score. Readers misread the award-11 check and the values handed to the result screen. The field should be named for what it holds, with no change in behaviour.

GameScreen initialises a protected final int from getScore() at construction. Its own doc comment says finish() compares the counter against it. In SpontaneityScreen the award-11 check subtracts this value from getScore() and tests for exactly 10. That reads oddly when the field is called startTime, because it looks like a score minus a timestamp. Several screens also pass the field as the first ResultScreen argument, and some of them (PuzzleScreen, QuizScreen) also pass a local called time. That makes the two easy to confuse. I will rename the field to startScore and leave the initialiser and the comparison alone.

Every subclass that reads the field has to move with it: SpontaneityScreen, GameScreen2, EndScreen, PuzzleScreen, LevelScreen2 and QuizScreen, including QuizScreen's this-qualified use. It is a protected field, so any other subclass or same-package reader needs a check too, and the compiler will flag any I miss. Behaviour should be unchanged, so a test only needs to confirm that award 11 still fires when the score ends exactly 10 above its starting value and not otherwise.